The events tests have two problems. After opening Events from the menu, the news feed's screen stays in the container underneath the events list. Because of this, tapping an event title or checking that a search has emptied the list can match or find text that belongs to the feed rather than the list.

Some rules and error paths have no tests. These are: a rating sent with no stars, a blank question, and a schedule change that the backend rejects.

The test host also never passes a finished activity's result back to the activity that started it. Flows that depend on returning with a result therefore behave differently from a real device.

The events tests should act on and check only the events list. They should cover these refusals and failures, and the host should deliver results the way the system does.

Today the helper that opens an event logs in, waits for "News", opens the Events menu entry and taps the title with no scope. So it searches every text on the current screen. As the container keeps the news feed's fragment beneath the events list, the same title can probably appear twice, and the tap may land on the feed's copy. The search test has the same weakness in both directions. It waits for "Spring Meeting" to vanish from `host.texts()`, which likely never happens while the feed still shows it. It then waits for it to reappear, which would pass even if the filtered list stayed empty.

I want a way to read only the events list. `tap` already accepts a root supplier, as in `tap("My schedule", ::dialog)`, so I'll add a similar supplier. It takes the current activity as `ActivityMain`, finds the fragment in `R.id.container`, keeps it only if it is a `FragmentEventsList`, and returns its view. If another fragment is on top, the result is null rather than the wrong screen. The search checks then pass that view to `host.texts`. I considered scoping by view id or walking the hierarchy, but the fragment manager already knows which fragment is on top, and the schedule test can check the same fragment type to confirm that "Add events" lands on the list. Since I'm importing `ActivityMain` anyway, the calendar test can drop its fully qualified name.

The new error-path tests need the host to behave like the system when an activity finishes. Right now the host drains started intents and destroys finishing controllers, but a result set by a finishing activity never reaches its caller. I'll record each in-app activity the host starts against the activity that was last at that moment, which is probably the one that asked for it. When a finishing activity is torn down, I'll hand its `resultCode` and `resultIntent` to that caller through `receiveResult`, but only if the caller itself isn't finishing. I'll wrap the call in `runCatching`, since the shadow probably complains when the caller never used `startActivityForResult`. Removing the entry on teardown keeps the map from holding dead activities.

For the rating test: tapping `btnRatings` with no stars should raise the toast "The rating could not be sent". Adding a question and setting whitespace in `etCreateQuestion` should show "Please enter your question". Afterwards, `rating-votes` must be empty, and `session-question-answers` must still hold exactly the one item it started with. That pins down that neither refusal writes to the backend.

For the schedule failure: I open the public event tab and then remove event 1 from the backend before choosing "My schedule". That should surface a toast containing "Object not found". The button must still read "Add to schedule", and there must be no `event-users-schedule` link. That checks the UI does not flip optimistically on failure.

An edge case to keep in mind: `eventsList()!!` will throw if the top fragment changes mid-wait. For the search steps it shouldn't, because the search view belongs to the list's screen. The caller guess in the host is also only as good as `activities.lastOrNull()` at drain time. That seems right for one intent per frame, but chained starts within one frame would each map to whichever activity was last when that intent was drained, which may not be the one that asked for it.